In the assistant's add-order page, choosing a customer and then "create invoice" makes the order, but nothing opens afterwards. Picking "View all orders" for that customer does nothing either. The user is left on the add-order page and has to find the order some other way. What is wanted: the order's detail page should open as another page among the chat heads, beside the page it was made on. Asking for the same customer's orders again should bring back that same page. It should not add a second page or a second order.

Today `AddNewOrderView.showPeriod` is empty. Its comment says the customer's latest order is opened by the chat-head host, and this view does not hold that host. The presenter does call it with the new or latest order. Despite the parameter names, it probably packs the order's id, the customer's id and the picture into `startTime`, `endTime` and `label`. The call is simply dropped. So the order exists in the backend, and the UI never shows it. The from-the-start test hides this gap. It clicks the head, searches "No", taps "Noi", taps the invoice action and then only waits for `ordersOf(store.id)` to return an order.

The missing piece is a route from the view to whatever puts pages among the heads. One option is to thread a callback from `Page365AssistantService` or the page adapter down into the view when the page is built. That means touching the page construction and keeping a reference alive for the view's lifetime. `ChatHeadManager` is already reached as a singleton with `getInstance()`. It offers `showOrderDetail(context, ...)`, which takes the same three values the presenter hands over. So I call that directly from `showPeriod` with the view's context and an empty completion. This keeps the view's contract with the presenter unchanged and needs no new wiring. The comment becomes a short note on what opens.

Opening the page is only half of what I want. The other half is not duplicating it. When the user comes back to the add-order head and picks "View all orders" for Noi, the manager should bring the existing order page forward rather than stack a new one. I still need to confirm in `ChatHeadManager` how it decides a page is already open, probably by page key. Whatever it does, the test should pin the behaviour from outside. Nothing else in the flow should create a second order either, since "View all orders" only looks up the latest.

For the test, I pull the repeated steps into a `customerAction` helper. It finds the shown `AddNewOrderView`, types the first two letters of the name and taps the customer's row. It then taps the action row titled by a string resource in the dialog and waits for a caller-supplied result. The first use waits for the order to appear. The second waits for the order page itself. `orderPage` waits for an `OrderDetailMainView` that is shown and whose visible text contains `#` plus the order number, so it checks it is the right order, not just any detail page.

To count pages, I walk every window the assistant put up and collect `FloatingHead` views recursively through view groups. I map each head's key through `AssistantPageAdapter.PageKey` to its `key` string. After the invoice action, the heads should read exactly "Add new order" then "Order detail". That shows the new page sits beside the one it came from, and in that order. I keep the existing `record(home)` after those assertions.

Then I click the head again and run the "View all orders" action for Noi. The order page showing the same number must come back. The head keys must still be exactly those two, and `ordersOf(store.id)` must equal a list holding only the first order. Those three checks together pin the deduplication of both pages and orders. The helper's wait on the page also covers the case where the second request silently does nothing.